In the education popup, two problems need fixing. Picking the same day for start and end can store a start later than the end, because the start keeps the current time of day. A missing state or country also shows the word "null" in the institute address field. Both should display and compare sensibly.

Right now the start-date listener builds a Calendar from getInstance() and only sets year, month and day. The hours, minutes, seconds and milliseconds of "now" carry over into the millis passed to college.setStartYear. If the end date is stored as midnight, or at an earlier time of day, a start and end on the same calendar day can compare with start greater than end. Probably the end listener or its validation should get a look to see how it normalises its time. I will clear the time fields, including MILLISECOND, which the six-argument set leaves alone, rather than comparing only the date parts at each check site. Then the stored value is simply midnight.

For the address, concatenating getState() and getCountry() turns a null into the text "null". Mapping each null to an empty string before the existing trim keeps the current double-space format. Tests should pin same-day start ≤ end and an address with null state or country.